After tapping resend, the newly emailed OTP is probably not accepted because the screen still holds the data from the first request. Resending should make the new code the one that counts. The four digit boxes should also reliably empty, with focus back on the first box.

When the resend call succeeds, the handler reads a local `otpResponseModel` from the response body. It shows the toast and calls `clearField()`, but never stores that model in the fragment's field of the same name. Whatever later reads `this.otpResponseModel`, probably the verification step, still sees the first response. I will assign the new model to the field inside the `getStatus()` branch only, so a failed resend leaves the previous state alone. I still need to check what else reads that field.

`clearField()` empties boxes 1 through 4 and then focuses box 1. The boxes probably have watchers that move focus forward or back as text changes. If so, clearing box 1 first can fire them while boxes 2 to 4 still hold digits. I will clear from box 4 down to box 1 so any backward focus move passes over boxes that are already empty, and then set focus on box 1 as before. A test should check that after a resend, verification uses the new response, and that all four boxes are empty with box 1 focused.